The snapshot-backed mutable list helpers here, which read, commit and count writes, are written against types and fields with meaningless one- and two-letter names. Neither the record's fields nor the state-utility calls say what they hold or do. The sub-list view and the list class that use these helpers spell the same concepts differently, so they do not agree on one set of types. I want the list, its state record, the persistent list and its builder, and the snapshot utilities to have readable names that every caller shares, with no change in behaviour.

Today getSnapshot reads the list's state field through an unnamed read call and casts the result to a record type, and getWriteCount reads the current record's `e`. runWithSnapshot is an optimistic loop. Under emptySnapshotLock it reads the record's modification count `d` and its map `c`. It runs the block on a builder outside the lock, and it commits only if the built map differs. The commit takes the utility lock, fetches the current snapshot and calls tryCommit on a writable record, then notifies the write. tryCommit is a compare-and-set on `d`. On a match it replaces `c`, bumps `d`, and bumps `e` only when countWrite is set. createSnapshot builds a record from the current snapshot's id, and unless that snapshot is the global one it chains a second record tagged 1L holding the same map.

The logic is sound, but nobody can read it. The doc comments already have to explain what `record.d` and `record.e` mean. The sub-list view uses its own names for the same things, such as StateHolder, Snapshot, a lowercase lock, startSpan and createRecord. So the view and this file describe one record in two vocabularies, and the list class has no clean type to program against. The list becomes MutableListDelegate, the record ListStateRecord with snapshot, version and writeCount, the map PersistentList with builder() and build(), and the utility StateUtils with readable, currentRecord, writableRecord, currentSnapshot, notifyWrite and LOCK. The span type and the global snapshot get names too.

I am choosing a straight rename over thin wrappers. Wrappers would leave two names for each concept, which is the problem I am trying to remove. The record's three fields also have to stay plain fields. ListStateRecord.attachTo copies all three under emptySnapshotLock, the same lock tryCommit holds, so they move together. Getters or wrappers would make it easy to read one field outside that lock.

Behaviour must stay exactly the same. The version and map are still read together under emptySnapshotLock. The commit still runs under StateUtils.LOCK, with the compare-and-set nested inside emptySnapshotLock. An unchanged list is never committed, so it neither counts a write nor loops. runWithSnapshot still passes true for countWrite. The list class's own update passes its structural flag instead, so replacing an element leaves writeCount alone and sub-list views are not disturbed by it. In createSnapshot, the 1L chained record still appears only outside the global snapshot.

Around the same file I am giving other unclear names readable ones. The default decay spec is built from FlingDecayModel. The early-exit catch in runSuspend names AbortFlowException. TransitionPlan becomes TransitionPlan2 in selectBestTransition. Both `paddedModifier.B(yi9.t)` and `w16.O(baseModifier)` now go through ComposeHelpers4.withDefaultModifier. I am treating those as the same default modifier, but that still needs a look before I rely on it. The sub-list view needs the matching updates: the new record and list types, builder and build, LOCK and currentSnapshot, writableRecord, plain RandomAccess, and an index iterator whose hasNext is a method. Other callers of the old names still need a check.

Tests should pin down the following:
- add and remove through the list bump writeCount, and set does not.
- A write that produces an equal list returns false and bumps nothing.
- When another writer commits between the read and the commit, the change is retried on the fresh list and neither edit is lost.
- A sub-list view detects a structural change made on the backing list around it.
- createSnapshot inside a non-global snapshot yields a chained second record holding the same list.